The base activity names things in ways that hide their purpose. Its set of in-flight tasks is called "executors", its listener parameters are spelled "excuter", and the default permission callbacks are meaningless names like NOOP_ONE, NOOP_ZERO and ZERO_ARG_HANDLER. A reader cannot tell that a permission denial ends in a failure toast, or that a grant is ignored. I want these names to describe what the objects hold and do, with no change in behaviour, so the lifecycle and permission flow read correctly.

ScrActivity keeps a lazily created set of running tasks, built by TaskSetFactory. Tasks add themselves through onStart and remove themselves through onFinish. In onPause the activity flips each task's cancelled flag from false to true with compareAndSet and then clears the set. The field is called executorsDelegate, the accessor getExecutors, and the callback parameter is the misspelled excuter. None of these says that the set holds running Task instances. The permission defaults are named the same way. grantedListener is NoopHandler.NOOP_ONE and deniedListener is ScrHandler.ZERO_ARG_HANDLER, yet the ScrHandler doc says it shows a failure toast.

I am only going to rename things. I will not restructure or add wrappers. The delegate becomes runningTasksDelegate with getRunningTasks, and the parameters become task. The handler class becomes PermissionFailureToast, whose constants are FAILURE_TOAST and FAILURE_TOAST_ALT. The NoopHandler constants become IGNORE_DENIED (variant 0) and IGNORE_GRANTED (variant 1). Each keeps its variant number, so what runs stays the same. KActivity's defaults have to switch to the new NoopHandler names as well. Every other caller of getExecutors or the old constants needs a check, because getExecutors is public and final and subclasses such as AnkoScrActivity might use it.

Nothing about behaviour should change. A test should confirm that starting and finishing tasks updates the set. It should confirm that onPause marks every task cancelled and leaves the set empty. It should also confirm that the default denied listener is still the toast handler and the granted listener is still the no-op.